The audio tab's loader names its projection array `mediaColumnsImage`, even though it lists audio columns. The name misleads anyone reading or editing the query. It should carry a neutral name that says what the array is, and the loader must behave exactly as before.

In `AudioTabFragment.createCursorLoader`, the array of MediaStore.Audio.Media columns (_ID, DATA, DISPLAY_NAME and others) is called `mediaColumnsImage`. It is passed as the projection to the `CursorLoader`, with no selection and a sort of DATE_MODIFIED descending. The "Image" suffix is probably left over from copying image-query code, and it suggests the wrong media type. I'm renaming it to `projection`, which matches the CursorLoader parameter it fills and tells the reader its role. A name like `audioColumns` would be the other choice, but `projection` stays accurate if the columns change.

This is a local rename with two uses, the declaration and the constructor argument, so nothing else in the file is affected. The same cleanup pass renames unclear names elsewhere: `handler3`, `videoCount`, and the parameter `z`. Behaviour does not change. A test only needs to confirm that the audio list still loads, with the same columns and order, newest-modified first.